The send dialog carries small leftovers that make it harder to read than it needs to be. It keeps a local for the layout manager that is used only once, and it copies message fields into snake_case temporaries before building the packet. This tidy-up should match the cleanup happening elsewhere in the project, with no change to what the dialog sends or how it behaves.

In the constructor, SendDialog creates a GridBagLayout, stores it in a local that nothing else reads, and passes it to setLayout. In the send path, it takes the selected Message from messageList and copies isAppendHeader() and getXmlData() into append_header and message_xml. It then passes those to the PacketHandler.PacketInfo constructor along with to, availability, delivery and the chosen version, and stores the result in packet_info before calling activityManager.addActivity. None of these locals is read more than once, and the snake_case names clash with the camelCase used for every other field and local in the class.

I'll pass the new GridBagLayout straight to setLayout and call the Message getters inline as PacketInfo arguments. I'll also rename the packet local to packetInfo. The argument order stays the same, and the message is still read from the current combo index before the version buttons adjust the version, so behaviour doesn't change. Nothing outside this method depends on these locals. A test only needs to confirm that addActivity still receives a PacketInfo built from the selected message's header flag and XML with the chosen version.